The broadcast member-picker screen reads gang member sessions through a raw session type, so the compiler can't check the item types and warns about unchecked use. Make the session list typed as holding gang role info, so future type mismatches are caught at compile time.

In the loop that builds GangMembersMainEntity groups, each session comes back from sessions.getSession(i) as a raw SessionsBase.SessionBase. Its items() then yield untyped items, and the code casts item.data to GangRoleInfoEntity by hand inside ListUtils.map. The raw type hides what the sessions actually hold. It also produces raw-type warnings, and nothing would flag it if the session contents ever changed type. I want to declare the local as SessionBase<GangRoleInfoEntity>. Then the element type is stated where the session is read.

This is a local typing change. The loop bounds, the ordering comment about mLetters and the grouping logic stay as they are. I am keeping the explicit cast in the mapping lambda for now. Whether it becomes redundant depends on how items() is typed in SessionBase, and I still need to check that. Alongside this, Sessions.OrderedSession now names its comparator type as SessionBase.Item<T>, which fits the same effort to make the nested generic types explicit. A quick check that the picker still groups members correctly is enough.